Two equipment problems show up on servers that are not set up like the defaults. First, an item whose EquipConditions use one of the plug-in's own conditions, such as keyId, is not refused when the condition fails; its stats still count when it is first worn. Second, when the main clock interval is raised, say to 5 ticks, set-bonus skills with ~onTimer fire at a different rate from item skills with the same timer. Both should behave like the item side: failing conditions block the piece from the start, and matching timers fire equally often.

Today the plug-in wires its placeholders and conditions into the core only after the item manager has loaded and wrapped every item. An item that lists keyId{key=knight} under EquipConditions is therefore parsed before keyId exists as a condition. My guess is that the unknown condition is dropped or ignored, so the piece is treated as having no gate and its HEALTH 3 goes onto the player. Moving the two register calls ahead of the pack generation and item managers in the enable path fixes the order. Items and sets are then read with the conditions already known. The reload path re-reads items later, so it is already covered once the registration happens first.

The timer mismatch comes from the clock. Timer skills run on a repeating task whose period is the core's getClockIntervalMain, and the task passes on how many times it has run. Item timers appear to turn that count into ticks using the interval. Set bonuses probably assume a one-tick clock, or some other fixed step, so at an interval of 5 they fire at the wrong rate. I cache clockInterval in Configuration next to the other cached values, refresh it on every Mythic reload, and have set-bonus timers use it the way item timers do. The other option is to have each caller ask the core configuration directly. But the set code already reads its settings through our Configuration, and a cached value stays consistent with the reload cycle that refreshes statsRounding.

The test file needs fixtures for both cases. I write a host config.yml with General.ClockInterval set to 5. I add a "watch" set whose one-piece bonus runs message{m=bonus} ~onTimer:20, and a Watchcap helmet in that set that runs message{m=cap} ~onTimer:20 itself. An Oath golden helmet carries HEALTH 3 and the keyId condition. It reuses the existing 1.21.1 setup, so helmets go through the plug-in's own hat handling.

The first test sets Oath as the helmet, fires an ArmorEquipEvent with method DRAG, and checks that HEALTH stays at 0. The second equips Watchcap the same way, clears the cast log, ticks the server 100 times, and counts the cast lines by prefix. With a 20-tick timer, 100 ticks should give five of each, and the assertion message includes the full line list so a wrong count is easy to read. Clearing before ticking matters, so that any casts from the equip itself are not counted. One edge case is where the window falls against the clock: if the repeating task's first run lines up badly with the tick count, the count could come out as four or six. Counting both prefixes with the same expected number keeps the test about the two sides matching.

The existing swing test clears the cast log by mutating the list that getCastLog returns. I switch it to SkillExecutor.clearCastLog, like the new test, because the log may be handed out as a copy. I still need to look at how that helper behaves.